The place layer over the tile map only draws on the central copy of the world. When the map is panned or flung past the edge, the base map repeats but the place tiles do not, so the places simply vanish there. Drawing is also wasteful: every held tile for the current zoom is rescaled into a fresh bitmap on every frame, even when it is far off screen. Place tiles should appear wherever the world shows, and a frame should draw only the ones in view.

Today `draw` walks the held tiles of the shown layer (satellite or street), keeps those whose key starts with the current zoom prefix, and puts each at its x/y times `tileSize`, minus half the map size. That gives a single world running from minus half to plus half the map size. The fling in the gesture listener lets the horizontal scroll range from `-size` to `size`, so the view can sit over a neighbouring copy of the world, and there the layer has nothing. Each draw also calls `Bitmap.createScaledBitmap` per tile, allocating a new bitmap for every tile on every frame, whether it is visible or not.

I will build a view rectangle from the scroll position plus or minus half the view's width and height. This assumes the scroll point is the centre of the screen in map coordinates, which fits the centred tile origin but probably deserves a check. For each tile I try the copies at offsets -1, 0 and +1 times `mapSize` horizontally and draw only those whose rectangle meets the view, using `Rect.intersects`. Three copies cover the whole fling range. Only x wraps: the fling clamps y to one world height, so `top` is worked out once. Drawing with a destination rect through `drawBitmap(bitmap, null, rect, paint)` lets the canvas scale the tile and removes the per-frame allocation. Iterating over all world copies, or caching scaled bitmaps, would be heavier for no gain.

A test should show that with the scroll near the right edge a tile from the left side of the world is drawn shifted by one map width. It should also show that a tile fully outside the view produces no draw call, and that a tile in the centre copy still lands at the same place as before.